The article screen still sends its prime-gifting "Limit Reached" event, the blocker-view item-list event and the PrimeBenefitItem "Scroll" event through the old AnalyticsTracker. Other screens have moved to AnalyticsTracker2. These events should go through AnalyticsTracker2 like the rest of the app, so they follow one reporting path, with the same categories, labels, dimensions and targets as today.

Three places in ArticleShowAction call the old tracker today. The gift limit branch calls AnalyticsTracker.getInstance().track("Prime Gifting", "Limit Reached", …) with GA_SELDELIX. The blocker view calls dispatch(gaModel) with GA only. The PrimeBenefitItem branch calls track(screenName, "Scroll", …), passing the article-state dimension or null. Elsewhere (MobileOTPVerifyFragment, PaywallHost, ReferralFooterView, EmailOTPLoginVerifyFragment) calls are moving to AnalyticsTracker2's class-level dispatch, so this file should use AnalyticsTracker2 too instead of staying on the old singleton. I keep every argument and target as it is. The GA and GA_SELDELIX split is intended per the comments, so I do not make it uniform.

I call AnalyticsTracker2.getInstance() on its own before each class-level call, as CorporateActionsBoardFragment does. The likely reason is that getInstance() sets up the tracker, and the class-level methods may assume that has happened. The login fragments skip that call, so I should check whether track and dispatch initialize themselves; if they do, the extra call is harmless. I also need to confirm that AnalyticsTracker2 has a class-level track overload taking five arguments (category, action, label, dimension, target) that matches the old signature. A test should pin down that each of the three events still reaches its original target with the same category, action and label. It should also confirm that the Scroll event still sends a null dimension when articleState() is null.